In the activity's start-up code that registers its broadcast receivers, each of the three blocks builds its intent filter in a local variable with the cryptic name `ifl`. The audio service receiver, the ringtone-setting receiver and the playlist manager receiver are all set up this way. The abbreviation slows down anyone reading or reviewing this code. It also suggests something other than an ordinary IntentFilter. I'd like the local to have a clear, descriptive name in all three blocks. Registration behaviour, the actions and categories each receiver listens for, and the once-per-start registration must stay exactly as they are.

There are three similar blocks in this part of the activity. Each one checks whether a receiver field is null. If it is, the block builds an IntentFilter, creates the receiver, and registers it with `broadcastManager`. The filter for `audioServiceReceiver` covers the STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR broadcasts. The one for `setRingtoneReceiver` covers RINGTONE_SET and ERROR from SetRingtoneService. The one for `playlistManagerReceiver` covers PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. All three add Intent.CATEGORY_DEFAULT. In every block the filter sits in a local called `ifl`, and that name tells a reader nothing. The comment above the blocks says each receiver is registered once per start and unregistered in onStop. That contract is the part of this code that matters, and it should not change.

The only problem is readability, so the fix is a rename. I'll call the local `filter` in all three blocks. It is short and says what the thing is. Each declaration lives inside its own `if` body, so using the same name three times causes no shadowing or conflict. That is already true for `ifl` today. I also considered a more specific name per block, like `audioFilter` or `playlistFilter`. But each variable's scope is only a few lines, and the receiver it feeds is named on the registration line, so a uniform name reads fine and keeps the three blocks visibly parallel.

Another option the code suggests is pulling the repeated pattern into a helper that takes a list of action strings and a receiver and does the registration. That would cut duplication. It would also change the structure of a method that is tied to the onStart/onStop lifecycle, and it would go beyond what was asked. For the same reason, I'm leaving alone the `!= null` checks that follow each `new` expression. They can never be false, but removing them is a separate cleanup and not part of naming. Everything stays as it is: the action strings, their order, the category, and the indentation, which mixes tabs and spaces.

I need to catch every use of `ifl` in each block. That means the constructor, every addAction, addCategory, and the argument passed to registerReceiver. If I miss even one, the code will not compile, so the compiler will flag a partial rename. Outside this method, other parts of the class probably don't use a local named `ifl`, since locals can't leak out. Still, I'll do a quick search for any unrelated field with the same name, because a leftover reference could silently bind to it. Nothing else in the project needs to change: no manifest entries and no broadcast senders.

As for edge cases, there are no behavioural ones, since the strings and call order are identical. The one thing I'll check is that I don't touch any action string during the edit. A typo in one of those long literals would silently stop a receiver from firing, and the compiler would not catch it.

A test for this should pin down that, after the activity starts, each of the three receivers still gets its full set of broadcasts. For example, sending each listed action through the broadcast manager should reach the matching receiver. Registration should also still happen only once per start, guarded by the null checks. The rename alone doesn't call for new tests, but any existing lifecycle or receiver tests should still pass unchanged.